The player overlay's callbacks have misleading names. The "ad is showing, block controls" guard is called onNextChannel, and the ExoPlayer getter is called onPreviousChannel. Anyone reading the click and seek handlers gets the wrong idea of what they check. The callbacks should be named after what they actually do.

The PlayerController javadoc already says what each callback really does. onPlayPause plays a channel. onNextChannel is the Boolean guard that blocks every control while an ad shows. onStop steps the channels by an Integer. onPreviousChannel returns the ExoPlayer or null. Every listener reads the guard through onNextChannel. Here in PlayerControlsClickListener both list actions call it, the category picker and the favourites-only toggle. So the guard reads like a channel step, and that is easy to misuse. The fix is a pure rename to playChannel, controlsBlocked, stepChannel and currentPlayer, with no change to any logic. A comment-only fix would leave the call sites just as misleading.

This file changes only the two guard checks and the comment that names the guard. FavouriteClickListener, ButtonAction, SeekBarListener and tick() in PlayerController need the same update. The constructor call in PlayerActivity probably needs a look, since it is positional. Behaviour should not change at all. A test should pin down that both actions do nothing while the guard returns true, and that they still open the picker or flip favouritesOnly and reapply the filter when it returns false.